In the app's Koin module, most definition lambdas carry names that have nothing to do with what they build. ServiceLinkDefinition produces AppSettings, ContextStoreDefinition produces ImageUtils, and ControllerDefinition and PresenterDefinition produce the two upload managers. The local variables in the module add to the confusion, with names like presenterDefinition pointing at ControllerDefinition. A comment even has to warn that a name does not match its bound type. I want each definition and its local variable named after the type it supplies. This makes the module readable and the dependency chain traceable. Runtime behaviour must not change.

Today AppModuleDefinition registers each binding with the same pattern. It takes the root scope, gets an Options object from makeOptions, and saves a BeanDefinition that pairs a Kotlin class with a definition INSTANCE and a kind. The wiring works, but the names mislead. AppSettings is built by ServiceLinkDefinition, ImageUtils by ContextStoreDefinition, VideoManager by ModelDefinition, AppExecutor by SchedulersProvider, HttpProxyCacheServer by ContextProviderDefinition, and PermissionChecker by ContextDefinition. In the upload area, ControllerDefinition supplies MultipartVideoUploadManager, PresenterDefinition supplies VelmeNexPostingManager, and CompositeControllerDefinition supplies UploadRouter. The local variables then cross the names over: presenterDefinition holds ControllerDefinition, and controllerDefinition holds PresenterDefinition. The comments have to explain the mismatch, which shows the naming gets in the way.

The cause is only naming. Nothing about which type is bound or which lambda is used is wrong. So the fix I want is a rename, not a rewiring. Each definition class becomes TypeNameDefinition after the type it returns: AppSettingsDefinition, ImageUtilsDefinition, VideoManagerDefinition, AppExecutorDefinition, HttpProxyCacheServerDefinition, PermissionCheckerDefinition, MultipartVideoUploadManagerDefinition, VelmeNexPostingManagerDefinition and UploadRouterDefinition. EmptyStoreProvider, BundleArgsFactory and CompositeServiceProvider get names tied to what they produce too. Each local variable in the module takes the lower-camel form of its class. I could keep the old class names and only fix the local variables and comments. That would leave the cross-references inside the definition classes themselves misleading, for example the UploadRouter definition's comment about ControllerDefinition's and PresenterDefinition's products. So the classes get renamed too.

Some names stay as they are. ContentUploaderDefinition keeps its class name, and only its local variable loses the veltaVioView prefix. The VeltaVioView binding itself does not change. ImageAssetsPostingManagerDefinition stays, because its name already matches what it builds, even though the binding key is ImageAssetsViewModel. The AssetRetryApi binding's new definition name, GlobalUiErrorHandlerDefinition, does not read like AssetRetryApi. That class probably deserves a second look, but here I only need its references to compile.

The main edge case is behaviour creeping in. Each INSTANCE must remain a singleton object reached the same way. Every registration must keep its bound class, its kind variable (kind, kind2, single or factory) and its options. The UploadNotifier registration must stay on factory, and StateHolder must go back to single, as the comments describe. I also need to keep the Javadoc inside the renamed classes consistent. That includes the ImageAssetsPostingManagerDefinition comment that names the ImageUtils builder, and the comment in the multipart definition that contrasts its argument list with the posting manager's. The HttpProxyCacheServerDefinition class comment still talks about a ContextProvider, and it needs a look against its body.

Beyond this module, every file that references the old class names needs updating. That probably includes other modules or tests that use these INSTANCEs directly. The renamed classes move to files matching their new names. A project-wide search for each old name, including inside comments, should catch the leftovers.

For tests, the key check is that the container still resolves each bound type to an instance of the expected class. That means AppSettings, ImageUtils, VideoManager, AppExecutor, EventNotifier, HttpProxyCacheServer, MultipartVideoUploadManager, VelmeNexPostingManager, UploadRouter, AssetRetryApi, UploadNotifier, StateHolder and PermissionChecker. The test should also pin the scoping: repeated lookups of UploadNotifier return distinct instances, and single bindings such as StateHolder and UploadRouter return the same one. A module check that builds the whole graph would confirm nothing broke in the rename.